The image download callback takes its result channel as a type with an unclear name and copies files through an equally unclear helper, so readers can't tell what it calls. Callers building a single image download with RxJava should be able to hand it a standard single emitter directly, and the code should say plainly what it does.

Today the callback holds a `rv.a_2.a_3<File>` and reports through `b(...)` on success and `a(...)` on a non-null `GlideException`. It copies the downloaded file into the temp path with `d_2.I(file, temp)` unless `temp.isFile` is already true. What those names do is unclear from here. They behave like an emitter's onSuccess and onError and a file copy. I'll type the field as `io.reactivex.SingleEmitter<File>`, call `onSuccess` and `onError`, and use Kotlin's `File.copyTo`. Then the unclear import goes away, and callers inside `Single.create` can pass their emitter straight in. `storage.path` is probably served by the new `path` on `FilePathProvider`, but I need to confirm that `get()` resolves to it.

`copyTo` without overwrite throws if the target exists. The `isFile` guard covers a plain file, but a directory at that path would throw, and the throw only goes to the log. I still need to check that `copyTo` creates missing parent folders the way the old helper did. Every place that constructs this callback has to pass a `SingleEmitter`. Tests should pin down three things: a fresh download emits the temp file, an existing temp file is returned without a second copy, and a non-null `GlideException` reaches `onError`.